The calendar sync test for the first sync currently uses a helper that probably starts with calendar permissions already granted. That leaves the path a real user hits on a fresh install untested: no permissions yet, a system permission page opens, the user allows it, and sync goes on. The test should start with READ_CALENDAR and WRITE_CALENDAR denied, let the user allow them on the page that opens, and then check that the same three alerted events and their reminders are still written.

Right now firstSyncWritesOneAlertedEventPerEntryAndSavesTexts calls the shared sync(app, server) helper and then asserts on the events and reminder rows. I expect that helper grants permissions or otherwise skips the permission prompt, but I'll confirm that before relying on it. Either way, the case where CalendarHandle.syncCalendar has to ask for permissions, wait, and resume is not covered. The request path is likely the most fragile part of the flow, because the sync continues from an asynchronous callback rather than straight through.

I'll leave the helper alone, since other tests probably depend on it, and drive this one test by hand. First I deny both calendar permissions on the shadow application and call new CalendarHandle(app).syncCalendar(null). Then I wait with Env.waitUntil until an activity has been started. PermissionUtils opens UtilsTransActivity, so I build that activity from the started intent with Robolectric and call setup() so it actually makes its request. Then I grant the permissions to mimic the user tapping allow. I read the last PermissionsRequest from the ShadowActivity and call onRequestPermissionsResult with the same code and permissions. A zeroed int array works as the grant results because PERMISSION_GRANTED is 0.

The order matters. The grant has to happen before the result is delivered, or PermissionUtils may re-check the permissions and find them denied. After that I wait until server.hits contains BY_TIME, which shows the sync got past the permission step and reached the server, and only then run the existing assertions. The expected three events at 9:30 and the three reminder rows stay the same. That shows asking for permission changes nothing about what gets written.